The weather notification code in showNotification compares the notification preference against the bare numbers 0, 1 and 2. It is hard to tell which setting each number means, and it can silently drift from the configuration screen. The comparisons should use the named notification modes the configuration defines.

showNotification reads the preference through Preferences.loadPrefNotification and branches on raw integers. 0 makes it return early with no notification. 1 keeps the small weather icon resIdsmall. 2 switches to the notification_icons_list level-list so the icon can show the temperature. Nothing ties these numbers to the options the user picks, so a reader has to guess, and a renumbering elsewhere would break this quietly.

I plan to compare against DinfoConfigure.WeatherNotification.None, CurrentWeather and CurrentTemp. These named values probably already back the preference, though I still need to confirm they are int constants holding 0, 1 and 2. If they differ, behaviour changes. The branch logic and icon choices stay identical, and any value outside the three still falls through with resIdsmall as the default. A test should check that each stored preference still yields no notification, the weather icon, or the temperature level-list respectively.